The enum in app.consent that classifies outgoing payloads is called InstallDataType. It covers events, sessions, updates, identity links, attribution, config init, smartlinks and installs, not just install data, so the name misleads readers. Give it a name that fits its wider use.

Today most jobs use InstallDataType for two things. It asks context.settings.isEnabled whether a payload kind is allowed, and it hands that kind to AttemptRequester.build or create. SendEventJob does both with InstallDataType.Event. The enum also types the Payload field and constructor, SettingsApi.isEnabled, and Controller.isEnabled, which checks the value against the profile's disabled actions. The name suggests install-only data, yet the same enum drives Event, SessionBegin, Update, GetAttribution, IdentityLink, Smartlink and Init.

I am only renaming the type to PayloadType, which pairs with the existing PayloadSource and PayloadManager. I am not splitting it or adding aliases, so the constants and behaviour stay the same. Every importer has to change together or the build breaks. That includes these jobs, SettingsApi, Controller, Payload, DeferredDeeplinkJob and any other file still using the old name, which I should search for. Existing tests should still pass unchanged apart from the type name. It is worth pinning that a disabled Event still makes SendEventJob drop the payload.